The multi-sensor widget's sensor ordering breaks on devices that do not have all seven sensors. Saving the order fails when fewer than seven sensors are listed. Loading a saved order can pick the wrong sensor, or fail outright, when the device's list is shorter than the full default list. Saving and restoring the order should work with any number of available sensors, and a saved order should keep referring to the same sensor kinds.

Right now `saveSensorOrder` reads `keys[0]` through `keys[6]` from `sensorAdapter.mapItemKeys()`, so any adapter with fewer than seven items throws. `buildSensorList` builds `List(7)` and indexes `items` by position, falling back to the position itself. That assumes `items` always holds all seven entries in default order. When some sensors are missing, the positions shift, so a saved index points at a different sensor or runs past the end. The comment already describes the saved numbers as indexes in the default list, which are really sensor kinds. So I will treat them as kinds and look each one up by `kind` rather than by position in the current list.

On load, I map each saved kind to the item with that kind and drop kinds that are not on this device. I then append the items whose kind is not in the saved order, in their default order, so newly available sensors still show up. On save, `keys.take(7)` replaces the fixed indexing and keeps the cap of seven without requiring it. This probably relies on `mapItemKeys` returning kinds, which still needs a check. Tests should cover saving with fewer than seven sensors, restoring an order that names a missing kind, and confirming that unlisted sensors follow in default order.